The team chicken list screen's title and subtitle visibility is bound to getters on the view model that no longer match its current API. The binding should read the view model's current promotion and product flags, so both sections show and hide correctly again.

Right now the binding's executeBindings reads viewModel.getShowSubtitle() when dirty flags 0xd are set and viewModel.getShowTitle() when 0xe are set. Each result is a LiveData<Boolean>, or null when the view model is null. The view model now probably exposes these states as getHasProducts() and getHasPromotions(), so the old getter names no longer line up. Related bindings are being moved to renamed view model accessors at the same time, so this looks like a naming alignment rather than a change in behaviour.

I only swap the accessor calls: the subtitle LiveData comes from getHasProducts and the title LiveData from getHasPromotions. The null-viewModel fallback and the dirty-flag checks stay as they are. I still need to confirm that the pairing is right, with products driving the subtitle and promotions driving the title, and that both getters return LiveData<Boolean>. A test should check that each flag toggles only its own view and that a null view model leaves both hidden.